Two UI test classes each handle xUtils' click debouncing on their own. The write tests wait a fixed stretch of real time before tapping. The start test runs the main looper for a while first and notes in a comment why. The write tests' wait lands exactly on the 300 ms window the library uses to drop repeated taps, so it gives no margin. It also probably doesn't move the clock the Robolectric-run views see. I want one shared, dependable way to tap a debounced view, used by every test, so taps aren't silently dropped and tests stay deterministic.

Today the write tests have a private helper, `tap`. It calls `Thread.sleep(300)` and then `performClick` on the view found by id. Its comment says xUtils' `@Event` binding drops a tap that comes within 300 ms of the one before. The start test solves the same problem differently: it calls `TestSupport.settle(350)` before each `performClick` and carries a comment saying the same thing. So there are two answers to one problem in two places.

The write-test version is the weaker one, for two reasons. First, sleeping 300 ms sits right on the boundary the library checks, so the timing is tight at best. Second, under Robolectric the time the views and the library observe is probably the looper's clock rather than wall-clock time. A real-time sleep may then not count toward the debounce window at all, and it slows the suite for nothing. The start test's approach runs the main looper for 350 ms, which moves the clock the app actually sees and leaves 50 ms of margin. That is the behaviour I want everywhere.

I considered two alternatives. One is to keep a private helper in each test class and just fix the write tests' sleep. That leaves the duplication, and the next test class would likely invent a third variant. The other is to inline `settle(350)` everywhere, as the start test does. That spreads the same comment and magic number across many call sites. A single public static `tap(Activity, int)` in `TestSupport` fits better. `TestSupport` is already the shared home for `settle`, `waitFor` and `http`, so the debounce rule gets documented once, in the same words as the existing comment. `TestSupport` needs an `android.app.Activity` import for the parameter type.

Because the new helper calls `settle` rather than `Thread.sleep`, it no longer throws `InterruptedException`. That ripples into signatures. `pickDay` in the write tests only declared `throws InterruptedException` because of the old helper, so that clause goes. `refusedPermissionSavesNothing` only taps and calls `onRequestPermissionsResult`, so its `throws Exception` can go too. The other write tests still call `http` or `waitFor`, so they keep their `throws Exception`. I should check that nothing else in the write tests relied on the removed private helper or its checked exception. The start test's loop over `mail_box`, `write`, `user` and `find` becomes a plain `TestSupport.tap(home, ids[i])`.

One edge case is the very first tap on a freshly built activity. There is no previous tap to collide with, so the 350 ms settle is harmless there, just a little extra looper time. Another is that running the looper before a tap can also flush pending work: toasts, posted runnables and outstanding requests. In the write tests `toast()` is read after `waitFor`, and `missingEmailSendsNothing` reads it directly after the tap, then settles before checking the count. Flushing before the tap should only make state more settled, but I'll watch that no assertion depended on work still being pending.

The existing tests are the check. The start test must still see each of the four screens started in order. In the write tests, `missingEmailSendsNothing` must still get "请填写邮箱地址". The send path must still reach "邮件发送成功". The find-screen download must still either save or, when refused, request permission code 1. If taps were being dropped, these would fail or hang in `waitFor`, so passing them shows the shared helper spaces consecutive taps far enough apart.